Two display bugs in the data-binding adapters. Rounded image corners come out far larger than the designed radius on high-density screens. Fractional layout weights passed through the `linear_layout_weight` binding for LinearLayouts and TextViews get truncated to whole numbers. A value like 0.5 becomes 0 and 1.7 becomes 1, so proportional layouts collapse or distort. Corners should match the dimension resource, and weights should be applied exactly as given.

In the image adapter, when roundCorners is true, I read the radius with getResources().getDimension. That method already returns pixels for the current density. The code then passes the value through GeneralUtilsKt.dpToPx, which scales it by the density a second time. That explains the oversized corners on denser screens. The fix is to drop the extra conversion and cast the pixel value to int. I keep the Math.max(..., 1) guard, because RoundedCorners rejects a radius of 0 and a sub-pixel dimension would truncate to 0. I could switch to getDimensionPixelSize instead, but it rounds differently, and the existing max guard already covers the small-value case. The CenterCrop plus RoundedCorners transform stays unchanged.

Both weight adapters, setLayoutWeight and setTextLayoutWeight, cast the float to int before assigning it. LinearLayout.LayoutParams.weight is already a float, so the cast only loses information. I assign the float directly and update the comment that described the truncation as intended. The TextView adapter still casts its params to LinearLayout.LayoutParams, so its ClassCastException note stays. A test should bind a weight of 0.5 and check that layoutParams.weight equals 0.5f. Another should check that the transform's corner radius equals the dimension value in pixels, and is 1 when the dimension is below 1.